Every UI test repeats the same screen steps in its own local way. Each one fetches the decor view and types into fields through a `Ui` helper, writes its own toast check, and pulls the class name out of the next started intent. Because each test file does this slightly differently, the tests are harder to read and keep consistent. I want the avatar/auto-enter test and its siblings to express typing into fields and checking the next screen through the same shared test vocabulary. Test behaviour must stay the same.

In the auto-enter test I build the login screen and take `login.getWindow().getDecorView()`. I then call `Ui.type` on that root for the name and password fields. Later I check the restart by comparing `MainActivity.class.getName()` against `shadowOf(start).getNextStartedActivity().getComponent().getClassName()`. The login screen test and the picture tab helper do the same work their own way: a `root()` method, a private `toast` predicate, and manual tab clicks and list unwrapping. I'm collecting these steps in a shared `Screens` class in testsupport. This file then calls `Screens.type(login, ...)` with the activity itself, so the `View` import and the local root variable go away. It also calls `Screens.started(start, MainActivity.class)` in place of the inline class-name assertion.

I'm choosing a shared support class over fixing each file's local helpers, because the same steps come up in several test classes. The decor-view dance also leaks into every call site. `started` has to keep the same meaning as before: it consumes the next started activity, which was already confirmed by the `peekNextStartedActivity` wait, and asserts its component class. That wait stays in place, so the helper only has to read and check. The other tests (login, pictures) move over to the same class. Any leftover `Ui` uses probably need a look. The test should still pin down that the saved login's user_id and ticket survive a restart, that MainActivity opens next, and that the restored ticket is accepted by the stub server.